When loading milestone tasks, project tasks or sub-tasks fails with an "other" HTTP error, the error passed to listeners often loses the real failure. The original exception is not kept as the cause, and logging can itself crash when the exception has no message. Errors from these three loads should keep the original exception as their cause and be logged without risk of a crash. That way callers and developers can see what actually went wrong.

In each of the three `ohterErr` callbacks (listMilestoneTask, listProjectTask, listSubTask), the code logs `e.getMessage()` directly through `Log.i`. It then builds a `BusinessLevelException` from `e.getCause()`. Two things go wrong here. Many exceptions have no message, and Android's `Log.i` probably throws when given a null message. If so, the error handler itself blows up before the listener is told anything. Also, `e.getCause()` is frequently null, and even when it isn't it skips the top-level exception that describes the failure. The listener's `BusinessLevelException` ends up with either no cause or a partial one. The first callback even carries a comment admitting the cause may be null.

I will wrap `e` itself as the cause in all three places and update that comment to match. For logging I will use `String.valueOf(e.getMessage())`, which turns a null message into the text "null" instead of passing null to the logger. I'm not choosing to log the exception with a throwable overload here, to keep the change small. The `PostType` ordinals and the `fetchLsn.ohterErr(httpCode, le)` forwarding stay as they are. Someone should still check any consumers that unwrap the cause, in case they depended on the old shape. A test should fail each load with an exception that has a null message and a null cause. It should assert that no exception escapes and that the forwarded `BusinessLevelException`'s cause is that same exception instance.